The loan confirmation dialog, ReceivedLoanDialog, exposes its setters under meaningless one-letter names. a is overloaded three ways: title text, confirm listener and confirm tag. b sets the body text. At the call sites in the loan detail screens it is hard to tell which a call sets the title, which wires the button and which attaches the "0"/"1" tag that decides the follow-up request. I want these setters to have descriptive names, so callers read clearly and a wrong overload can't slip in unnoticed. Behavior should stay exactly the same.

Today ReceivedLoanDialog has a(String), which sets titleText, and b(String), which sets contentText. It also has a(View.OnClickListener), which puts the listener on confirmButton, and a(Object), which sets confirmButton's tag. In this activity, both click handlers follow the same steps. They split failInfo or successInfo on "|". With exactly two parts, they use the parts as title and body. Otherwise they fall back to fixed Chinese strings. Then they pass the activity as the confirm listener and tag the button "0" for not approved or "1" for received.

The only thing that tells the a overloads apart is the argument type. That is why the tag call needs an explicit (Object) cast, because without it the compiler would pick a(String) and set the title instead. I'll rename the four setters to setTitleText, setContentText, setConfirmListener and setConfirmTag. Leaving the old names in place as deprecated aliases would keep the ambiguous overload set alive, so I won't. A one-to-one rename changes no behavior. It also removes the trap where a future caller passes a String tag and quietly changes the title.

The rename breaks every caller, so all of them must move at once. That means this activity and MineLoanDetailActivityApp, which has the same two handlers. I still need to search the project for any other users of ReceivedLoanDialog. The (Object) casts are now redundant, but I'll keep them so the edit stays mechanical. A test should check that the "title|body" split still fills the title and body, and that any other part count falls back to the default texts. It should also check that the confirm button carries tag "0" or "1" and reports back to the activity's onClick.